The JSON-RPC error handling in the login model is written with bare numeric codes such as -31007, -31002 and -31011. It also reports a connected service with a plain 1. Nobody can tell what a case means without already knowing the server's error table. The same number, -31007 or -31011, means different things in registration and in disconnecting. The wanted outcome is that every error code and service-status value in this model reads by its meaning, matching the rest of the models, with exactly the same runtime behaviour as today. That makes future edits far less error-prone.

Today the login model's JsonRpcSimpleRetrofitCallback subclasses override handleError and switch on error.getCode() against literals. In the two registration-style calls, -31007 triggers onAlreadyExists when the view is attached. In two calls, including the one right after those, -31002 sends a live controller to the block screen. The service-connect call rewrites the message for -31011 to service_not_connected before passing it to super. On successful connect it calls onServiceConnected(1). The disconnect handler maps -31007 to service_not_connected and -31011 to jsonrpc_disconnecting_error. The service-status model, the status checker and the base JsonRpcRetrofitCallback also use raw numbers, so I am replacing them there as well.

The need is readability and consistency. The literals carry meaning that lives only in people's heads. The reuse of -31007 and -31011 with different meanings per endpoint makes that worse. A reader of the disconnect switch could easily assume -31007 means "already registered". So I am not giving each number one name. I give each use the name of what the server means in that context. For registration that is USER_ALREADY_REGISTERED, and for disconnect it is SERVICE_NOT_CONNECTED_WHILE_DISCONNECTING. For the connect call, -31011 becomes JSONRPC_FAILED, and for disconnect it becomes SERVICE_DISCONNET_FAILED. The codes go in the shared ErrorCodes class in the retrofit package, and the status values go in ServiceHelper. I prefer that to per-class private constants. The base callback and ServiceStatusModel need the same names, and duplicating them would invite drift.

The main edge case is Java's switch rules. Case labels must be compile-time constants, so these have to be static final primitives with constant initializers, not computed values or enums. Aliased names with equal values are fine as long as no single switch uses two of them. None of these switches does. The disconnect switch guards null with jsonRpcError == null ? 0 : code, and that stays as it is. I also keep every isViewAttached and controllerExists gate exactly where it is. This is a pure rename, and any behavioural change slipping in would be a bug.

Other places need to follow. ServiceStatusModel maps its codes to status values 0, 1 and 2 for not connected, connected and blocked. It also rewrites -31011 into a -31002 error, which should use the same constant as the base callback. ServiceStatusChecker compares against the connected status. The base callback checks -111111111 for network failures from onFailure, so its comments that quote raw numbers should be reworded. RetrofitCallback's onFailure probably produces that failure code with a literal too and should use the shared constant. That still needs a look.

Tests should pin the values rather than the names. Each constant must equal the literal it replaces, and the service states must stay 0, 1 and 2. I would also test per-path behaviour. -31007 during registration calls onAlreadyExists, and during disconnect it yields service_not_connected. -31011 during connect rewrites the message to service_not_connected, and during disconnect it yields jsonrpc_disconnecting_error. A connect success delivers the connected status, so any accidental aliasing mistake surfaces immediately.